The player gesture helper in SearchDetailPlayerTest casts the gesture callback to a Function0, Function1 or Function2 by argument count and needs an unchecked-cast suppression. It should fire gestures the way the shared view test support does, so invocation is consistent across tests.

Today `gesture` finds the first gesture node by name, resizes each of its `pointerNodes` to 1000 by 600, pulls the callback out of the node's attributes and invokes it by hand. It picks `Function0`, `Function1` or `Function2` from `args.size`, and any count above one is treated as two arguments. That is why the method carries `@Suppress("UNCHECKED_CAST")`. The view object this test works with probably already offers a `gesture(node, name, args)` method, and I am assuming it does the same dispatch. I still need to confirm that it handles these arities and does not resize or render frames on its own.

So I'll keep the pointer-node resizing and the trailing `frames()`, hand the invocation to `view().gesture(node, name, *args)` with the args spread, and drop the suppression since no unchecked cast is left. Existing zero-, one- and two-argument gesture tests in this class should pass unchanged and act as the check.